Tests in several packages, including the profile tests for editing the SNILS and for the photo viewer, use a lookup helper that belongs to the profile test helpers to find a view of a given type inside a dialog. As more screens, such as the new teacher journal tests, need the same kind of lookup, every test should rely on one shared, general-purpose view-tree utility. That way tests stop depending on profile-specific helpers for something generic.

In this test, enterSnils and the invalid-format check both call ProfileScreens.find to get the first EditText or TextInputLayout under the dialog's decor view. The shared testing.ViewTree class already has an all(root, type) method that returns every view of a type under a root, visible or not. The photo-profile test and the new teacher journal test are moving to ViewTree too. Keeping a second, profile-only finder means two ways to do the same thing, so I'll switch these calls to ViewTree.all(...).get(0) and import testing.ViewTree.

One difference needs care. ViewTree.all returns a list, so when nothing matches, get(0) throws instead of handing back a value. The photo test polls until the image appears, so it checks !pages.isEmpty() before calling get(0). Here the dialog is already showing when I look, and there is exactly one input field, so get(0) is fine. If the field is missing, an immediate failure is the right outcome. I need to confirm that all collects views in depth-first order, so that "first" means the same view find picked. With a single field it makes no difference either way.

The test's behaviour should not change. The SNILS input should still show the "Неверный формат" error. The stored snils should stay null. After the server stops, a retry should still produce a new error dialog. The other ProfileScreens helpers in this file, server and dialog, stay where they are. Whether ProfileScreens.find can be deleted depends on its other callers, which I still need to check.